The bank-card payment page uses names that say the wrong thing. The expiry-date view is called an SMS timer. The card-bin lookup is called an SMS-code request. Its task and last-prefix fields talk about signing. The ID-number and CVV watchers are called a card-number watcher and a date watcher. Card digits are called "bits". Comments already have to warn readers, for example "Despite the name…". This makes the page and its helper classes easy to misread when changing the payment flow. I want every name to describe what the thing actually does, with no change in behaviour.

The page keeps a ValidTimeTextView in a field named smsTimer. It is bound to Res.Id.smsTimer and set up with setValidTime(2000, 1). The page reads it with getValidString, the ID watcher gives it focus, and the CVV watcher calls selectDate on it. So it is the validity-date input, not a countdown. The real SMS countdown is a separate smsCountdown, which makes the field name actively confusing.

The card lookup has the same problem. queryCardBin calls requestSmsCode with the first 10 digits of the card number. That method only starts a QueryBankListTask for that prefix. It skips the query when a task is already running for the same prefix or when lastSignedBankCode equals it, and it cancels an older task first. Nothing is signed and no SMS is sent. The field is the bank-list query and the last queried prefix.

The two watchers are misnamed as well. CardNumberWatcher2 is attached to idNoEdit, and its own comment admits the local "phoneNumber" is really the ID number. DateInputWatcher is attached to cvvEdit and reacts to three characters. In validateInput, cardBitCount is a digit count.

The cause is simply names that drifted from their roles, and comments were being used to patch over them. I'd rather fix the names than add more "despite the name" comments. The new names are:
- validTimeView for the validity-date view
- bankQueryTask and lastQueryKey for the query state
- loadBankForBin for the bin lookup
- IdNoWatcher and CvvWatcher for the two watchers
- cardDigitCount for the digit count

I'll also reword the comments that mention signing or "the timer" so they match. The obvious further step would be renaming the layout id Res.Id.smsTimer too. I'm leaving it alone because it reaches into resources and probably other layouts. That can be a separate change, and the findView call keeps using the old id.

What else has to change: these fields are package-private and used outside the page. The CVV and ID watchers reference the view. QueryBankListTask writes lastQueryKey once a result arrives and clears bankQueryTask in handleResponse. All of those follow the rename. loadBankForBin is public, so I still need to search the project for any other caller of the old method name. The two watcher classes get new class names, so their files need matching names. Inside the watchers, locals like str and phoneNumber become cvv and idNo.

No logic changes, so a test should pin down that behaviour is identical:
- Two edits with the same 10-digit prefix start only one query.
- A second prefix cancels the first task.
- Going below 10 digits clears the last queried prefix, so retyping it queries again.
- A result for a stale prefix still records the key but does not update the card details.
- Card numbers outside 14–19 digits, or not matching cardLengthText when cardNoReady is false, still show the invalid-card toast.
- Three CVV characters move focus to the phone field, or open the date picker when hint flag 6 is set.